When a bitmap fails to encode while being saved to a file, the save helper still tells the caller it succeeded. Callers then act on a file that may be empty or unusable. An encoding failure should be reported as FAILED, the same as an open, flush or close failure.

Right now compressToFile opens a FileOutputStream and, on failure there, reports FAILED and returns. Otherwise it calls bitmap.compress and throws away the boolean it returns. It then flushes and closes the stream and, if a callback is given, reports RESULT_SUCCESS with the path. An IOException from flush or close goes to the catch block. So when compress returns false, for example because the format can't be written or encoding fails, the caller still gets SUCCESS, and the file on disk is probably empty or truncated.

My plan is to keep the compress result in a local and choose between RESULT_SUCCESS and RESULT_FAILED in the existing callback call. I still want flush and close to run even when encoding failed, so the stream is always closed. Returning early would skip that. The path is still passed back unchanged, and the Javadoc needs to list encoding failure among the FAILED cases. A null callback still gets nothing. A test should cover a compress that returns false and check that FAILED is reported with the original path. It should also check that a successful compress still reports SUCCESS.